When a user leaves fullscreen while still holding the phone sideways, the player drops back to the portrait layout, but the screen immediately follows the sensor and rotates straight back to landscape. The small portrait player then sits in a sideways window. Leaving fullscreen should keep the screen in portrait until the user turns the device upright. After that, normal auto-rotation should resume. The fix is needed in every player view that has a fullscreen toggle, not just one of them.

At present quiteFullscreen requests SCREEN_ORIENTATION_PORTRAIT, calls vertical(), and then at once requests SCREEN_ORIENTATION_FULL_SENSOR. The last request is the one that stays in effect. A device still held in landscape therefore snaps back to landscape at once. I want to hold the portrait request and release it to the full sensor only after the device is actually near upright. An OrientationEventListener fits this. It fires with the device angle, so I enable it on exit and wait for a known reading below 45 or above 315. At that point I disable it and request FULL_SENSOR. Readings of ORIENTATION_UNKNOWN, such as a phone lying flat, must not count as upright.

The main edge case is re-entering fullscreen before the device is ever upright. The listener must not later overwrite the landscape request. So once island is true it disables itself without touching the orientation. For that check to work, island has to be set before setScaleType when entering fullscreen. RSTPPlayView has a comment saying island is still false during that relayout, so the order probably affects sizing there too. The same edit belongs in RSTPPlayView and HuamaiPlayView (which uses the raw values 1 and 10). The existing fullscreen tests then expect orientation 1, not 10, after going back. A test should also feed a sideways accelerometer reading and check that portrait holds, then an upright reading and check that FULL_SENSOR is requested.